The chat history adapter is hard to read because nearly every access to a filtered history entry is wrapped in a cast to MessageList.Message. The cast appears in the video filter, in view-type selection and in every bind branch. The list already hands back message objects, so the casts add nothing but noise. That makes the view-type rules and bind code harder to review.

I want the adapter to read plainly, with exactly the same behaviour. Nearby code has similar readability problems and should get the same treatment: unclear local variable names in the drawer menu setup, and a misnamed refresh-layout field in the web view screen.

HistoryAdapter works on a MessageList in three places. filterByVideoId walks the full history and decodes each entry's encoded video id with "FB" plus loginId. It keeps the entries that match the requested videoId and logs each kept message. getItemViewType switches on the entry's direction. For "inbound", a null message or the text "[Audio]" gives 2 when an audio URL exists and 1 otherwise, and any other message gives 3. For "outbound" the same rules give 5, 4 and 6. onBindViewHolder then reads the image URL, audio URL, label and message for each row type. Every one of those reads is written as ((MessageList.Message) list.get(i)).something().

Those casts only make sense if MessageList.get returned something wider than a message. filterByVideoId already builds a MessageList and adds entries to it. The adapter treats every element as a message without any instanceof check. So get is probably declared to return MessageList.Message already, and the casts are redundant. Before touching anything I confirm that signature in MessageList. If get turned out to return Object, removing the casts would not compile, and the right fix would be to type the collection first. Assuming it is typed, I drop the cast at every call site and leave the rest of each expression as it is.

I considered pulling filteredHistory.get(position) into a local variable at the top of each bind branch, which would shorten things further. I am not doing that here. The click and preparation callbacks capture position and read from filteredHistory when they run. Changing when the lookup happens could change which entry a callback sees if the list is refreshed in between. Removing only the casts keeps every lookup at the same moment and in the same order, which makes this purely a readability change.

The edge cases should be untouched, and I want that to be visibly true. The null check on getMessage still runs before equals("[Audio]"), so a null message never reaches equals. A direction other than "inbound" or "outbound" still falls through to the existing default. The image branches still clear the click listener before loading, and they only attach the open-image listener on a successful load. The audio branches still parse getAudioUrl through Uri.parse, exactly as before. The outbound header is still the label, " - " and the app name.

The same readability pass covers two nearby spots. In MainActivity's drawer setup, the locals iconResourceId and onClickResourceId hold an icon key and a name key. I rename them to iconKey and nameKey in both loops so they say what they hold. In WebViewFragment, the field mPullRefreshScrollView is a SwipeRefreshLayout, not a scroll view, and its layout id is already mPullRefreshView. I rename the field to match and update its uses in onCreateView, the page-started, page-finished and error callbacks, the refresh fallback and the colour setup. Because the field is public, I still need to search the project for any outside references.

Since behaviour should not move at all, a test should pin down the existing mapping rather than anything new. For getItemViewType it should cover inbound and outbound entries with a null message, an "[Audio]" message with and without an audio URL, and a plain text message. The expected values are 1 through 6, plus an unknown direction. For filterByVideoId, it should check that only entries whose decoded video id equals the requested one are kept, and that their order is preserved. A compile of the module, with the casts gone, confirms the typing assumption.